ToggleActionHandler still types its state field, its two constructors, and its local variables as the unclear R.Y_2. Neighbouring UI classes such as SuggestionPanel, SettingsContent, DropdownItems and SelectableListContent, and the Kotlin WelcomeScreen, are moving to the runtime's mutable state type. The handler should accept and store that same type so callers can pass their state objects without casting to R.Y_2, and so the code reads consistently. Click behaviour should not change.

Today ToggleActionHandler keeps `state` as R.Y_2 and casts `extra` to R.Y_2 in kind 2. That only works while callers hold R.Y_2 values. WelcomeScreen builds the handler with `checked as R.Y_2`, and SettingsContent, SuggestionPanel and DropdownItems are switching their state fields to runtime.MutableState. Once they do, the handler is the odd one out, and callers would have to cast back to R.Y_2. The fix is to import runtime.MutableState and use it for the field, both constructor parameters, the kind 1 local and the kind 2 cast on `extra`.

I am not widening `state` to Object, which is what `owner` and `extra` already are. Every kind that reads `state` needs getValue and setValue, so the narrower type keeps those calls checked. The handler only needs what the setValue and getValue calls require, so MutableState is enough. Whether plain State would do is a question for read-only callers elsewhere.

The behaviour must stay exactly the same. Kind 1 still flips the flag, and a null flag still throws on unboxing. Kind 2 still sets the state to false, clears the text state to "", and then hands the owner what it reads back. Both constructors keep their argument order.

Other files need to move with this. WelcomeScreen's cast has to change to MutableState, and any other place that builds this handler with R.Y_2 arguments needs a look.

A test should pin two things. For kind 1, toggling a MutableState<Boolean> flips it and passes the new value to the owner. For kind 2, the owner receives the cleared text and the flag ends up false.